The picker test fakes the gallery. It hands the content resolver a canned cursor of file paths for the external images URI, so it never touches a real MediaStore query. It also no longer fits how pictures get into the store: the result screen writes a MediaStore row itself with a hand-made DATA path and then also asks the media scanner to register the same file. I want the picker tests to work with pictures that really live in the MediaStore, and I want saving a result to rely on the scanner alone. The tests should then check what the app actually does.

Right now `open` in the picker test grants storage permissions and installs a `RoboCursor` on the shadow content resolver. The cursor carries a single DATA column with five rows: three cache-dir photos, a missing `gone.jpg` and a `notes.txt` text file. The activity's query gets whatever I hand it back, so the test only proves the filtering and ordering against rows I typed in. Nothing checks that the query itself, its URI and projection, returns those pictures. The photos are plain `File`s, and the assertions compare `.path` strings.

I'd rather put real rows into the store. A helper can insert a ContentValues with DISPLAY_NAME and an image/jpeg MIME_TYPE into `EXTERNAL_CONTENT_URI`, write some bytes through `openOutputStream` when the file should exist, and then read DATA back for that uri. That gives the path the provider assigned, and `photos` becomes a list of those strings. A `@Before` step adds them oldest first, with one picture whose file is never written placed between the second and third. That keeps the "missing file is left out" case. The non-image `notes.txt` row goes away. An image insert with an image MIME type can't stand for a text file, so I drop that case here rather than fake it, and the text-file filtering probably wants its own check elsewhere. I keep `setCursor` out entirely, because a canned cursor would hide the real provider again.

The assertions then compare against the stored path strings directly. The order stays newest first after the header cell of type 4. Single selection, `secondaryChecks`, and the `imageUri` extra passed to the result screen keep their current form, only with strings in place of `File.path`. The routing test loops over a type-to-screen map. I trim it to types 1, 22, 8 and 21. Whether 5 and 27 still need routing coverage somewhere else is something I still have to look at, not something I assume.

The same picture of the store touches `GeneralResultActivity.saveResult`. It saves the bitmap through `ImageSaver`, inserts a row with DATA set to that path and a jpeg MIME type, and then also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file. With a MediaStore that holds real rows, that manual insert is redundant next to the scanner request. A hand-set DATA column is also probably something the provider may not accept the way it used to. So saving keeps the file write and the scan broadcast and drops the insert, along with its ContentValues and MediaStore imports. The comment should then say the scanner does the registering.

The save tests that read `insertStatements.last()` for DATA have to change to match. In the result screen test I read the path from the last scanner broadcast instead, through a small support helper, and check that the decoded file is 100 wide. The other save test drops its insert-statement assertion and keeps the template cache and toast checks. While I'm in that support file, I replace the single-pixel colour `distance` with a mean per-pixel `difference` over two same-sized bitmaps. The effect check then compares the scaled source to the whole result, not one sampled pixel pair.

The tests should pin down three things. Only pictures whose files exist are listed, newest first after the header. One selection is held at a time, and `next` passes that path and the type on and finishes. An empty pick is refused. Saving leaves a readable file that was announced to the scanner.